The strength flow test stops once the sets screen has started and its first tick has passed. It never checks that the sets and rests run to the end, that the closing question about clean sets is asked, that the result is saved under request code 173 with the chosen level as the done value, or that the refreshed list shows that level as the best. This second half of the journey needs coverage, and the test's name and summary should describe the whole flow: the assessment to save, then the sets at that level through to save.

Today the test logs in, opens Push-up Strength from the list, runs the assessment, answers its one question with "12" and saves. It then comes back through the config, opens a StrengthActivity bound to StrengthService, clicks start_btn and calls pass(4). Nothing after that point is checked. I want to run the sets to the end. Each set ends on the service's own clock, at the exercise's pace, and each rest ends after its minute, so I will loop with a real Thread.sleep(1050) followed by pass(300). I stop when the activity is finishing, and I cap the loop at 80 rounds so a stuck timer fails the test instead of hanging it. After that I answer the questions with "7" clean sets, check that the saved activity has request code 173 and done value 12, save it, refresh with requestStrengthExos, and wait until the pb value for the exercise is 12.

There is a catch. The assessment's exercise activity and its service are never destroyed once pass(1) sends it on to the questions. Both probably stay subscribed to the bus. When the sets screen starts, the old service could answer with its own spent clock and end the sets at the wrong time. So right after the assessment I destroy that activity through InstrumentationRegistry's callActivityOnDestroy and call stopServices(), which is roughly what the system would do.

stopServices is the @After hook in Train2TestSupport. It destroys every controller in services but never empties the list. If I call it partway through the test, the @After run at the end would destroy those same controllers a second time. So it needs to clear the list after destroying them. That is the other change. It keeps the method safe to call in mid-test and still works as teardown.

The test should pin down several things: the sets screen really finishes on its own within the cap; the question answered is the clean-sets count; the saved result carries 173 and level 12; and the server's best for the exercise becomes 12 after the refresh. I also rename the test and update its class comment to describe the full journey.